The three-life result screen can crash in two cases. One is when it is opened with no result data. The other is when a card's slide-in animation finishes after the fragment has been detached from its host. In both cases the screen should simply show nothing or skip the finish work, without crashing the app.

Right now the card-building loop in ThreeLifeResultFragment reads data.size() with no check on data itself. If the fragment is created without result data, that call throws a NullPointerException. Later, each card runs an animation. When topMargin reaches 0, the card calls onAnimFinish.onFinish. That callback can still fire after the user has left the screen. The listener probably touches views or the context, so it can fail once the fragment is detached.

I'll add a null check on data to the loop condition itself. A null list then means no iterations, and the existing body stays as it is, with no early return needed. I'll also make the finish callback run only when getContext() is non-null. This relaxes the rule that the callback runs exactly once at margin 0 to at most once. When the fragment is detached, it simply doesn't run. A test should cover two things: null data leaves ll_main empty, and detaching mid-animation doesn't crash and doesn't call onFinish.